The static `GpsData.clone` copy method names its parameter `it`. That name reads like a leftover from another language and says nothing about the parameter's role. Readers of the method should be able to see at once which object is read from and which is built. Copying behaviour must stay exactly the same.

Right now `clone(GpsData it)` creates a fresh `GpsData` and copies each field from `it`: `gps_ts`, the three coordinates, speed and bearing, and the four accuracy fields. The method's doc comment says the copy goes field by field and that new fields stay at their defaults. The name `it` gives no hint of direction. In a method where one side is `gpsData`, the new object, the other side should say plainly that it is where the values come from. I'm renaming the parameter to `source` and changing each right-hand side to match. The assignments, the field order and the Chinese comments stay as they are.

A parameter name is not part of the method's signature for callers, so no call sites need to change. I'll still check the project for any reflection or documentation that names the parameter, though that seems unlikely. I'm not restructuring anything here, for example into a copy constructor, because the task is only about readability. Since behaviour does not change, existing tests are enough. If a test is missing, one that checks every field of a clone equals the source's would pin down the copy.